Several Robolectric job tests each carry their own copy of the same small helpers. One finds the list row (the child of its RecyclerView) that shows a given text. Another types into a plain EditText. The group, post and giving tests repeat this logic with small differences. The copies drift and clutter each test class. Each helper should exist in one place so that every test reaches rows and edit fields the same way.

In GroupJobsTest, the private extension `Activity.rowShowing` finds the first shown TextView whose text matches. It then climbs through parents until the parent is a RecyclerView and returns null if the climb leaves the view tree. PostJobsTest has a near-copy, `rowOf`, which throws instead of returning null, plus a private `write` for EditText. GivingJobsTest's `clickRow` inlines the same walk. I am moving the null-returning form of `rowShowing` into the shared test helpers file, next to `shows` and `type`, and adding `write` there too. The nullable form suits everyone: a caller that expects a row can use `!!`, and `waitUntil { rowShowing(text) != null }` can poll it.

In this file I delete the private `rowShowing` and import `app.quanonex.church.rowShowing` instead. The RecyclerView import goes away because nothing here uses it now. The `view` import moves into alphabetical order. The other test classes need matching imports for `rowShowing` and `write`, and their own copies must go, or they will clash with or shadow the shared helpers. The existing group tests that use `rowShowing` should still pass unchanged, which shows the shared helper behaves like the private one did.